The presenter binders in this app, TodayFragment's among them, no longer match the Moxy PresenterField API. They reach the fragment through the binder's outer `a` field. The binders need to fit the newer API, where the host object is passed to bind and providePresenter. Until they do, presenter binding for these screens cannot work.

Right now TodayFragment$$PresentersBinder's inner PresenterField gets the fragment by casting `TodayFragment$$PresentersBinder.this.a` to TodayFragment. bind(MvpPresenter) stores into its package-private presenter field, and providePresenter() calls createPresenter() on it. The updated library probably defines both methods with an explicit target parameter. Because of that, these overrides no longer line up, and the dependence on the outer binder's field has to go.

I'll change them to bind(Object target, MvpPresenter) and providePresenter(Object target) and cast target to TodayFragment. I'm not keeping a bridge that still reads `a`. The library hands over the target, so each field can work without the outer instance. The same edit applies to every hand-written binder: SurveyQuiz, Topics, AccountInfo, Reminder, PillTrackItem, Learn, Points and the others. Presenter creation still goes through createPresenter(). A test should check that after binding, the fragment's presenter is the instance createPresenter() returned for the given target.